The ad setup in the settings screen calls single-letter members on the native template style builder and the banner size (`b`, `AdSize.g`). Readers cannot tell what these do, and they may not match the real Google Mobile Ads API. The calls should use the documented, readable names so the intent is clear.

Right now `SettingActivity` builds a `NativeTemplateStyle` and calls `styleBuilder.b(placeholder)`. It then sizes the banner with `AdSize.g`. The names are unclear. In context, `b` sets the template's main background colour and `AdSize.g` is the standard banner size. So the fix is to call `withMainBackgroundColor` and use `AdSize.BANNER`, which are the public names in the ads and native-template libraries. I don't add wrappers or constants of my own, because the library already exposes these names. `placeholder` is still null, as the existing comment says, so the style call keeps passing null. That behaviour stays unchanged.

The same pattern repeats in other activities. Interstitial code calls `b()`/`i()` where `isLoaded()`/`show()` are meant. `AdListener` overrides `f`, `j` and `l` where `onAdClosed`, `onAdLoaded` and `onAdOpened` are meant. Comments refer to these by the old names. All of these need the same renaming, or the listener overrides will probably never be called. The main check is that the project compiles against the ads SDK. A banner should load at standard size in the settings screen.